The branding checks on BrandingUtil (whether to show clubs, whether the middle divider decoration is used, animation support, the Weblate screen, the language picker) are called as methods, like isShowClubs(). They read as flags, so they should become plain Kotlin property reads. Every caller, including the shopping list view, should be updated so the project compiles.

Today ShoppingListView calls BrandingUtil.isShowClubs() to choose the divider colour: sh_list_dummy_ite_bg for club brands, item_delimeter otherwise. In grid mode it calls isMiddleDividerItemDecorationUsed() to choose between middleDividerItemDecoration and spacesItemDecoration. These are argument-free yes/no answers about the current brand, so I want them exposed as properties on BrandingUtil. That is idiomatic Kotlin, and AppSettings.isLoggedIn is getting the same treatment elsewhere. Once the declarations become properties, every call site with parentheses stops compiling. So this view, plus the fragments, view holders and settings items that check isShowClubs, isWeblateScreen, isShowLangPicker and isAnimationSupported, must drop the parentheses in the same change.

The behaviour must not change. Each branch should pick the same colour or decoration as before. That holds as long as each property evaluates its value the same way the method did, and whether a property caches its value or reads it on every access still needs a look. Java callers, if there are any, would now use getter names, and that needs checking too. A test should check that grid mode still adds the middle divider or the spaces decoration for each branding, and that the divider colour still follows isShowClubs.